In MaterialArmorRegistry, several local names are misleading or misspelled. The loop in the material lookup calls each MaterialDataBuild a "key". The config loader parks the key set in a throwaway local and calls the split result a generic "array". The file-migration routine spells its source file variable "fileSourcce". None of this changes behaviour, but it makes the code harder to read and search. The same kind of naming cleanup is going on in the other classes. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is.

The lookup walks this.materials and returns the first entry whose material equals the requested one and whose data matches. The loop variable is named key, but it holds a MaterialDataBuild, not a config key. That is confusing, because a few methods down "key" really does mean a YAML key string. I'll call it build.

In the loader, config.getKeys(false) goes into a local, dataConfig, that is used exactly once. Iterating over the call directly drops a name that adds nothing. If the Set import is then unused, it probably has to go too; I still need to check whether anything else in the file uses Set. The split of "WOOL-14" style keys goes into "array". Calling it parts says it holds the pieces of the key. The logic stays the same: index 0 is the material, and index 1 is the data, parsed only when it is numeric and only when parts.length > 1.

In the migration method, fileSourcce is a typo, and ArmoredBlockConfig carries the same typo that is being fixed in parallel. I'll rename it to fileSource in all three places it's used. I'm choosing plain renames over any restructuring because the goal is readability with zero behaviour change. There are no edge cases beyond making sure every use of each renamed variable is updated, so the code still compiles. A test, if any, would just confirm that loading a material file with "WOOL-14", a plain material, a non-numeric suffix and an unknown material still gives the same builds as before, and that the old material.yml is still moved when it exists.